Switching restaurant account from the menu can sign the user out. The switch signs in to the other account with Basic credentials. When those credentials are wrong, the server answers 401, and the app treats that like an expired session and broadcasts "unauthorized". The user should instead just see that the credentials were rejected and stay signed in. Retrofit callbacks should also reliably land on the main thread, including when the app runs under a JVM test host rather than on a device.

The shared OkHttp interceptor in the activity base class adds the saved "Token" header to every request. It calls sendBroadcastUnauthorized() on any 401, whatever request produced it. The account-switch flow signs in through the same client with an "Authorization" header carrying Basic credentials. For that request, a 401 means the user typed bad credentials, not that the stored token is dead. So I narrow the check to 401 replies on requests without an Authorization header, which are the ones relying only on the token. Another option is a separate client for sign-in, but that means wiring a second path through getMasterRetrofit-style calls. Checking the header keeps one client and one rule. The doc comment on getOkHttpClient needs to say this. The dialog's switch logic probably also needs to delete the old local account only after its server sign-out succeeds, so a failed switch leaves local data intact.

Second, the Retrofit builder relies on Retrofit's platform default for the callback executor. On a device that is the main thread. Under a plain JVM host such as Robolectric, Retrofit may not detect Android, and callbacks would run on OkHttp's threads, racing the UI. I set callbackExecutor to a main-looper Handler's post explicitly. A test should sign in, switch with wrong credentials, and assert no sign-out happens and the current account is still stored. A valid token's 401 should still trigger the unauthorized broadcast.